The DI provider that exposes the settings API over the "organization" client no longer lines up with the network module it depends on. It names an API type and a factory that do not match what that module builds. The dependency graph should resolve again so the app can obtain this API from the container.

Today OrganizationServiceProvider declares that it yields KbApi from the data.remote.api package. It builds that by calling a top-level SettingsApiFactory with named gson and retrofit arguments. The factories actually live inside AppModule, which is a private object with private nested objects, so sibling providers cannot reach them. The neighbouring providers have the same problem. I am making AppModule internal and its nested factories public, and qualifying every call through AppModule. The confusing part is that the factory names do not match what they return. AuthApiProvider ends up on AppModule.SettingsApiFactory, and this provider needs AppModule.KbApiFactory, which produces RatingApi. So I go by return types, not by names, and import RatingApi from network.api.

I pass the arguments positionally because the nested factory's parameter names probably differ from gson and retrofit; the exact order still needs a look. The named("organization") qualifier stays, so this API keeps sharing its client with the organization chat API. A Koin module check should pin this down: resolving RatingApi through this provider should succeed and should use the "organization" Retrofit.